In the product image slideout's fullscreen toggle, both the enter and exit branches store a system UI visibility flag in a one-off local variable called uiOptions and pass it straight on to the decor view. This adds noise to otherwise simple code. I'd like these throwaway locals inlined, without changing behaviour, as part of a wider tidy-up of single-use temporaries across the app.

In ProductImageSlideoutFragment the fullscreen branch adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window attributes and applies them. It then assigns View.SYSTEM_UI_FLAG_LOW_PROFILE to a local int uiOptions and calls setSystemUiVisibility with it. The exit branch clears those two flags and does the same with View.SYSTEM_UI_FLAG_VISIBLE. Each local is read exactly once, right on the next line, and its name says nothing the constant doesn't already say. Passing the constant directly makes each branch read as one clear statement. I'm not adding a shared helper for the two branches. They differ in several flags and colours, and merging them would make this small cleanup a real refactor.

The result is the same as before: the same constant goes to the same decor view at the same point, after setAttributes and before the background colour and thumbnail visibility change. Because the value is a compile-time constant, nothing changes in ordering or evaluation. I'm doing the same kind of inlining in a few other Java and Kotlin files, such as the region bundle value, an Intent, a dialog fragment, and HttpException handling. No new test is needed. At most, a check that entering and leaving fullscreen still set low-profile and visible respectively.